On the anchor's live screen, the music and "more" buttons carry the captions of the viewer's watch screen, because both screens share the same chat page. The anchor sees labels that do not match what those buttons do here. The live room title typed into the start dialog is also hard to read against its field. The anchor should see the correct music and "more" captions and a clearly legible title. Tests should keep both from slipping back.

The test for the start dialog only checks that it is showing, that the location reads "Hangzhou" and that the streamer is previewing. Nothing checks how the title field looks. The "More" and "Music" tests press imb_more and imb_music without checking their text. The cause of the wrong captions is that AnchorActivity reuses the watch screen's chat page, so imb_music and imb_more keep that screen's labels. A separate anchor layout would duplicate the whole page. It is simpler to set btn_txt_music and btn_txt_more on those two TextViews where anchorBar is already looked up in AnchorActivity. The title's poor contrast probably lives in the dialog layout or its style, and I still need to look there.

In the tests, I assert that imb_more and imb_music read the anchor strings. I compare them against activity.getString so the tests do not depend on the wording. For the title, I want a check on the outcome rather than on specific colours. I read the EditText's background as a ColorDrawable and require its Color.luminance to exceed the text colour's luminance by more than 0.5. That means a light field with dark text. The cast deliberately fixes the background as a plain colour. If someone later swaps it for a shape or a nine-patch, the test fails with a ClassCastException, and I accept that. The test file needs imports for Color and ColorDrawable.